The "created for you" screen has several reliability problems. Saving the list can send duplicate or missing media ids, because the ids depend on which rows have scrolled into view. A null cover photo crashes playback setup. A downloaded track can be matched to the wrong song when one id merely contains another. Shuffle checks whether the song is already playing against the wrong list. Download asks for camera access it does not need. Null failure messages or error bodies can crash, and recycled playlist rows can keep old text and taps. All of these should behave correctly.

Save builds its comma-separated id string from `songMediaList`. Right now the only thing that fills that list is `onBindViewHolder`, which appends the row's media id on every bind. So the string holds only the rows bound so far, in bind order, and a row that is rebound after scrolling is counted again. The server therefore gets ids that depend on scrolling, not on the data. The fix is for Save to clear `songMediaList` and refill it from `createForYouDataList` just before the existing toString, strip and split code runs. That gives one id per loaded row, in row order. An empty list still produces "" as before. The bind still appends, so the field comment and the bind comment need updating to say that Save refills the list.

Every place that builds a `MediaMetaData` tests the cover photo as `!getCoverPhoto().isEmpty() && getCoverPhoto() != null`. The null check comes second, so a null cover photo throws before it is ever reached. Swapping the two operands makes the check short-circuit properly. This pattern appears in the play, shuffle and row-tap paths, for both the audio branch and the other branch, and I'll change all of them the same way.

The local-download lookup uses `getAudioId().contains(getMedia_id())`. That is a substring test, so a stored id like "1" matches audio id "12", and the first hit replaces the server URL with the wrong storage link. Exact equality is what is intended. I'll switch every copy of that loop to `equals` and fix the comment that explains the substring behaviour. An edge case to keep in mind: the comparison is now strict about formatting, so the two ids must come in the same form. They probably do, but that is worth checking.

In the shuffle path, `result` picks the song to play from the shuffled `MainActivity.listOfSongs`. But the "is this song already playing" check compares against `ShuffelArraylist.get(result).getStorageLink()`, which is in server order and is a different field. That compares two unrelated songs. Comparing `currentSong.getMediaUrl()` with `listOfSongs.get(result).getMediaUrl()` makes the check and the playback use the same entry. It also covers tracks whose URL has been swapped for a local storage link.

Smaller items: the download permission array asks for CAMERA, which downloading doesn't need, so I'll drop it and keep the two storage permissions. The two `onFailure` handlers pass `t.getMessage()` straight to `Log.e`, and that can be null. Prefixing it with "" avoids passing null. In the error path that parses `ErrorResponse`, `response.errorBody()` can be null, so I'll show the generic server error dialog and return early. The playlist adapter's bind only sets the name, the song count and the click listener inside its if branch. A recycled holder that fails that condition keeps stale text and a live listener, so an else branch should clear both texts and set the listener to null.

Tests should pin down several things. Save should send each loaded id exactly once, in row order, however often rows are bound. A null or empty cover photo should leave media art unset without crashing. A stored id that is only a substring of the audio id should not replace the URL, while an exact match should. The shuffle "already playing" check should use the same `listOfSongs` entry that then gets played. A failure with a null message, or an unsuccessful response with no error body, should show the server error dialog rather than crash.